ContactFragment's permission callback matches the bare literal 100 rather than the request code it sends with the call-permission request. A comment is the only thing keeping the two equal, so changing one value could silently stop the result from being recognised. The callback should match the real request code. The vague `CatTo` parameter in the business-fetch callback should also get a clearer name. Behaviour must not change.

In ContactFragment, MY_PERMISSIONS_REQUEST_CALL is a plain int field set to 100. onRequestPermissionsResult switches on requestCode with `case 100`, and a comment explains that 100 matches the field. The link between the two is therefore only documentation. The obvious fix is to use the field in the case label. That only compiles if the label is a constant expression, so I'll make the field final and keep its initializer of 100. I'm not making it static here, so as not to widen the edit. The comment about 100 then has nothing left to explain. I'll shorten it to the remark that a grant needs no action because the call button checks the permission itself.

The switch still compares against 100, so any request sent with this field is handled exactly as before. HelpDeskFragment and MyProfileFragment use the same literal-100 pattern and should get the same treatment. Separately, I'll rename the `CatTo` parameter of the `getBusiness` success callback to `businessViewmodelResponseTo` to match its type, and update its one use when reading `result`. A check should confirm that denying the call permission still reaches the same denial branch and that business details still load.